ReminderListFragment calls framework and RecyclerView methods through cryptic names: U5 for view setup, n4 for the host activity, O4 for resources, and p0 for the first item decoration. This makes the screen hard to read and maintain. It should use the standard, readable Fragment and RecyclerView method names, with the title, add icon, add-guide launch and divider theming behaving as they do now.

Today ReminderListFragment overrides U5(view, savedInstanceState) and calls super.U5 to set the title and the add icon. onRightClick passes n4() to AppUtils.launchActivity. The theme handler reads the divider with mRecyclerView.p0(0) and the drawable with O4().getDrawable. From how they are used, these are the view-created callback, the host activity, the resources, and getItemDecorationAt. The names don't say what they do, and the same pattern appears in ThemeSettingFragment, MinimalHomeFragment and NotesFragment. Those files move to the standard names in the same pass, so this fragment should follow.

I'll rename each call to its standard counterpart and leave behaviour alone. The mRecyclerView null guard stays. The unchecked DividerDecoration cast still throws if decoration 0 is something else. The handler still reports the event as handled. One thing to check: HomeReminderFragment, and whatever it extends, must expose onViewCreated, so that the override and the super call still resolve. A test should confirm that the title and right icon are set after the view is created, that tapping the right icon opens ReminderAddGuideActivity, and that a theme change swaps the divider drawable.